The generated Parcelable wrapper for the home page's "call us" fixed element, and its siblings for Search, FixedElement and HomePageData, depend on helper types in a package called `unnamed` whose classes and methods have unclear names like `dde`, `ddg`, `ddh`, `a`, `b` and `c`. Nobody can tell what they do or match them to the Parceler library the wrappers are built around. I want these wrappers to use the real Parceler runtime types and their named methods. The wire format and behaviour must stay exactly the same, so existing parcels keep working.

Today `HomePage$FixedElementCallUs$$Parcelable` implements `ddg<HomePage.FixedElementCallUs>` and passes a `dde` instance as its identity map through `write` and `read`. Serialisation starts with `dde.b(obj)`, which returns an existing id or -1. If the object is new, `dde.a(obj)` assigns an id, and then section name, contact and order are written. Deserialisation reads an id. For a known id it uses `a(id)` and `b(id)`, then either throws `ddh` with the instance-loop message or returns `c(id)`. For an unknown id it calls `a()` to get a reservation, builds a fresh instance, registers it with `a(reservation, obj)`, reads the three fields and registers it again with `a(id, obj)`.

The problem is only the naming. By their use, these types are clearly Parceler's identity map, wrapper interface and runtime exception. I plan to import `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` and call their named methods. The overloaded `a` hides four different operations, so I have to resolve each call from its argument types. `a(Object)` returning an id becomes `put(obj)`. `a(int)` used as a condition becomes `containsKey(id)`. The no-argument `a()` becomes `reserve()`. The two-argument form becomes `put(int, obj)`. For the `b` overload, `b(Object)` becomes `getKey` and `b(int)` becomes `isReserved`, and `c(int)` becomes `get`. If I swap one of these, the code might still compile through autoboxing but silently misbehave, so I check each call site by hand.

I am deliberately not touching anything else. The -1 sentinel comparison stays. The write order of id, section name, contact and order stays, and so does the matching read order. The exception message is kept word for word, spelling and all, in case anything matches on it. Regenerating the wrappers from scratch is an option, but it risks changing field order or structure. A targeted rename keeps the bytes on the wire identical.

The same substitution has to happen in the sibling wrappers: `HomePage$Search$$Parcelable`, `HomePage$FixedElement$$Parcelable` and `HomePage$HomePageData$$Parcelable`. There are probably other `$$Parcelable` classes in the model package using the same `unnamed` types that need the same treatment. `HomePageData` writes a nested page in the middle of its fields. It probably passes the same identity map down into other wrappers' static `write` and `read`, so their signatures must all agree on the parameter type, or the calls will not compile. I still need to confirm that the Parceler runtime is declared as a dependency, and whether anything else still references the `unnamed` classes before they can go.

Two edge cases matter. The first is a shared instance written twice with one map: it must produce only the id the second time and read back as the identical object. The second is the reservation path: between `reserve()` and `put(reservation, …)`, a lookup of the reserved id must hit `isReserved` and throw, not return a half-built object.

Tests should round-trip a `FixedElementCallUs` through a `Parcel` and assert that section name, contact and order survive, including null strings. A second test should write the same instance twice with one `IdentityCollection` and check that both reads return the same reference. It is also worth asserting that the parcel bytes are unchanged for a fixed input, which shows the rename did not alter the format.